In the play queue sheet, dragging a row to reorder it stops after the row moves one place. The drag should keep the row under the finger, so it can move several places in one gesture. Songs that appear more than once in the queue still need distinct rows.

Right now viewData() keys each queue row as the song id joined with the row's position in the list. The index keeps duplicate songs unique, but it ties the key to the slot rather than to the row. When the drag moves a row from 3 to 2, the row at 2 gets a new key, and the key it had before no longer belongs to any row. The reorder drag follows the dragged key, so it loses the row after one step. The fix is a key that stays the same as the row moves. Keying by id alone would collide for duplicates. So the suffix becomes one more than the song's count among earlier rows with the same id, kept in a HashMap via merge. A dragged row passing rows of other songs keeps its key.

One edge case remains. When two copies of the same song swap places, their counts swap too. That is acceptable, because those rows look the same. The test should pin this down: build the sheet, register it for EVENT_PLAY_QUEUE_CHANGED, then call move(3, 2) and move(2, 1). After each move, assert that the dragged key is at the new index, and check that the order of ids comes out right.